The register and password-reset presenters pick their flow by comparing a mode or type integer against bare literals: 1 for registration, 2 for password reset and 3 for phone binding. Nothing at the comparison sites says which number means which flow. That makes the branches hard to read, and a caller and a presenter can easily drift apart on what a value means. I want these checks to refer to the flows by meaningful names, shared in one place, with exactly the same behaviour as today for every flow.

Today RegisterPasswordPresenter branches on `mode == 1` and `mode == 2` in three places. The first is choosing between `checkRegisterVerifyCode` and `checkResetPasswordVerifyCode`. The second is choosing between `register` and `resetPassword` in `sendRegister`. The third is deciding how to read the login response: non-null data counts as success for registration, and the result flag counts for reset. Its parent VerifyCodePresenter does the same with `type`, using 1, 2 and 3 to pick the send-verify-code endpoint and which "already registered" or "already bound" message to show for error 110013. The numbers are the only link between these presenters and whoever sets the mode, so the meaning lives in people's heads and in one code comment.

I'm replacing the literals with named constants in the existing `Marco` utility class under `com.torderio.ap.vmo.util`, which both presenters now import. I'm not introducing an enum. The mode is an int that probably flows in from navigation or intent extras set elsewhere, and switching types would force changes at every caller. Named int constants keep the values, and the way they're passed around, exactly as they are, while making each branch self-explanatory. The constants must equal 1, 2 and 3 for register, password reset and bind phone, or behaviour silently changes. That also means I should check that the callers, probably AppNavigator and the activities, pass matching values. Ideally they should use the same constants too.

The structure stays the same. `sendRegister` still sends any non-register mode to `resetPassword` through its plain `else`. The verify-code check still leaves the observable null for modes other than register and reset. Bind phone still has no message branch of its own in the register presenter's response handling. A test should pin each constant to its old number and check that each mode still reaches the same UserService call and the same error message.